The settings screen sets up its action bar through calls named `s`, `n` and `m`. From those names nobody can tell what they do. The title, close icon and home-as-up behaviour should be set up with the action bar's normal, readable API, so the code is clear and easier to keep up.

The settings screen's onCreate gets the support action bar and checks it against null, since getSupportActionBar can return null. It then calls `s` with the preferences string, `n` with `R.drawable.ic_close` and `m(true)`. The comment next to these calls says they set the title, the close icon and home-as-up. So they match `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'll use those names so the code says what it does. The values passed stay the same, and so does the null guard.

The same unclear calls are probably in other places. SetupActivity uses the same `n`/`m` pair for its close icon. LiveData `f` there maps to `observe`. The dialog builder code writes fields directly and should use setters instead. I'll fix these together so the same idea is not spelled two ways. The rest of the file still needs a look. A test should check that the settings toolbar shows the preferences title and a close icon that works as Up.